The interactive value presenter base still runs on an older setup: it sends value changes through a separate bus provider, only while logging is on, and registers its listeners at init. It should use the hosting fragment's event bus, send changes only while the element is visible, and follow the same lifecycle and callback names the concrete presenters (such as the checkbox) now use.

Today setValue writes model.value and calls notifyChange(false, null). notifyChange posts text, value and args on the "MAIN" channel of busProvider.bus(), but only when isLoggingEnabled() is true. onInit subscribes the presenter to the "SET", "ERROR" and "INFO" channels, keyed by text. The checkbox presenter now overrides onBound and calls super.onBound, and it reads value directly, so this base has to fit that lifecycle. The event bus it should use is the one the fragment hands out through getEventBus, with getChannel and post. Tying dispatch to logging is also the wrong gate: whether a change goes out should depend on whether the element is visible.

I'll rename the override to updateState and gate it on isVisible(). setValue keeps passing false and null. The three subscriptions move to onBound on the fragment's bus. Subscribing in onBound rather than once at init could add duplicate subscriptions if an element is bound more than once, so the bus's subscribe behaviour still needs a look. A test should check three things. A visible element posts text, the new value and null on "MAIN" after setValue. A hidden element posts nothing. After binding, the presenter is subscribed to "SET", "ERROR" and "INFO" under its text.